The seat management dialog for a room seat relies on a set of local helper types for Kotlin interop: its own Function1 callback interface, its own Unit, and a KotlinIntrinsics null-check helper. Sibling dialogs and click handlers each use different local copies of the same ideas, so a callback built in one place is not the same type as one expected in another. We want this dialog to use the standard Kotlin runtime types, so its seat-selection callback and null checks match the rest of the app and code from Kotlin can call it directly. Its behaviour must not change.

SeatManagerDialog takes a room, seat index, user id, SeatBean, manager and mic-ban flags, and an onSeatSelected callback typed as gm.Function1. Its constructor, onDismiss and onViewCreated guard arguments with KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue. Each time it reads the binding field it checks that field first and calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. It also imports ul.Unit. These helpers sit in packages whose names do not explain them, and it is unclear why the dialog has its own copies instead of the runtime classes.

The real problem is type identity. Function1 and Unit are defined more than once: the mic-switch dialog and the publish-poster handler import functions.Function1, and Unit comes from basics or core. Two interfaces with the same simple name in different packages are unrelated to the compiler, so a lambda made against one cannot be passed where the other is expected. Any caller building onSeatSelected has to know which copy this dialog uses, and Kotlin lambdas, which compile to kotlin.jvm.functions.Function1, cannot be passed at all.

I could merge all the copies into one local shim, but that just adds one more private runtime next to the one the app already ships. The better fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under those exact names, so the call sites only change their receiver. The sibling classes are moving the same way, so I am matching them. In the mic-switch dialog I notice the call is spelled throwUninitializedPropertyAccess, without the Exception suffix, and that needs a separate check. Here I keep the full name.

Edge cases: the messages passed to the checks, such as "seatBean", "dialog", "view", "requireContext()" and the "binding.…" strings, stay the same, so any error a developer sees still names the same thing. The exception types may differ from what the old helpers threw. They now come from the Kotlin runtime, which throws UninitializedPropertyAccessException for the binding case. Anything that catches a specific type from the old helper needs a look. The `throw null` after each uninitialized-binding call stays. It only satisfies the compiler's flow analysis, because the helper always throws. The ViewClickBinder, BindingInflater and RoomManager imports are not touched.

What else must change: every caller that builds the onSeatSelected argument has to supply a kotlin.jvm.functions.Function1. The same goes for whatever invokes it, probably one of the listener classes such as RoomActionClickListener or SeatClickListener, which still need checking. If one of them still builds a gm.Function1, the build will catch it. Once no class imports the old helpers any more, gm.Function1, ul.Unit and KotlinIntrinsics can probably be deleted, but I will search for remaining users first. The project also has to depend on the Kotlin standard library at compile time. It probably already does, since the Kotlin-style helpers exist, but I should confirm.

For tests: first, the module must compile and a Kotlin lambda must be accepted as onSeatSelected. Second, constructing the dialog with a null seatBean must fail with a message naming "seatBean". Third, onViewCreated must still set the same visibility as before. Owners see the set-manager row. Ban-mic and kick-out are hidden only when isManager is true and the user is not the owner. Leave-seat is hidden on the host seat, and recount is hidden when getService_type() equals 1.